Every call to a provider marked as self-signed rebuilds the whole TLS setup: it reads the JVM's trust store again and makes a fresh SSL context. This work is repeated on each request, which costs time and gives each connection its own context, so TLS sessions probably cannot be reused between calls. The trust rules should be set up once, on the first self-signed call, and reused after that. The behaviour must stay the same: a self-signed server is trusted as it is, other certificates must be ones the JVM trusts, and host names are still checked.

Right now, when the connection is an HttpsURLConnection and `selfSigned` is true, `trustSelfSigned` runs on every call. It gets a `TrustManagerFactory` for the default algorithm, builds a trust manager around it that also accepts self-signed certificates, initialises a new "TLS" `SSLContext`, and sets that context's socket factory on the connection. Nothing from one call carries over to the next. So each request reads the JVM trust store again and gets its own context, and probably its own session cache too.

The result of all that work depends only on the JVM's trust store, not on the connection. I can build the `SSLSocketFactory` once, keep it in a static field, and give the same factory to every self-signed connection. I'll turn the method into a `synchronized` `selfSignedSockets()` that returns the cached factory when there is one, and otherwise builds it and stores it. Synchronizing is the simplest way to handle several first calls at once. After the first call the lock only guards a null check, and the network work is far slower than that. Caching the `SSLContext` would also work, but the caller only needs the factory. The catch block that wraps `GeneralSecurityException` in `IOException` stays as it is. A failed build leaves the field null, so the next call tries again. The downside is that changes to the trust store made later in the JVM's life are no longer picked up. I'll note that on the field.

Apart from the method and the new field, only the call site needs to change. The host name check is untouched, because I only replace the socket factory. A test should show that two self-signed calls get the same factory instance, and that a self-signed server is still accepted while a host name mismatch is still rejected.